The Slideshow layer has small bits of needless code. An explicit cast to AnimationFrame is used when recycling the old slide image, and a throwaway local is used when reading the slide duration preference. Tidy both up without changing behaviour, so the class is easier to read and maintain.

When the slideshow advances, it recycles the first frame's bitmap by casting the result of this.slideShow.GetAnimation().get(0) to AnimationFrame before reading image. The slides list is built as a List<AnimationFrame>, so GetAnimation probably already returns a typed list and the cast is redundant noise. I still need to confirm that return type before dropping the cast, because if it returns a raw list the code won't compile without it. In the preference-change handler, the parsed duration goes into a local named count and then straight into slideDuration. That local has a misleading name and does nothing, so I'll assign the parsed value directly.

Neither edit should change behaviour. A missing key still falls back to defaultSlideDuration, and a non-numeric stored string still makes parseInt throw, as the existing comment says. I'm deliberately not changing that error handling here. A test could check that changing the preference updates slideDuration, and that a missing key yields the default.